When adding or removing a favourite cinema on the experience search filter screen fails with an exception, such as from a null response body, nothing is shown to the user. The user should see a short "please try again" style message so they know the action failed.

Right now updateFavourite shows the loader and sends the add or remove request. When the status is "1", it updates the cached cinema flags and reloads the list for the same experience. Any exception inside that handling, a null body being the obvious case, goes to a catch block that only calls printStackTrace. By then the loader is already hidden, so the spinner disappears and nothing changes on screen. From the user's side it looks as if the tap did nothing.

The smallest fix is to keep the stack trace and also show a short Toast with the existing R.string.please_try string from inside that catch. That string is probably already used for similar failures elsewhere. I don't need a dialog or a retry mechanism, because the user can simply tap the favourite again. I use ExperianceSearchFilter.this as the context, because this runs inside the callback. The Javadoc on updateFavourite needs to say that the exception is now printed and also shown as a retry message. I still need to check whether other failure paths, such as a non-"1" status or the request's own failure callback, already tell the user anything. A test should give a null body and check that the toast appears and the cached flags stay unchanged.